In the judges' more-video row holder, the map of extra request headers handed to the video player is named `pragrms`. The name is misspelled and says nothing about its purpose. Readers should see at once that it holds headers sent with each row's video request. Behaviour must not change.

Right now the view holder builds a HashMap, puts the fixed pair "ee" → "33" into it, and passes it to the GSY player builder through setMapHeadData. The comment below it already says this map becomes the header data for every row's video request. The variable name `pragrms` looks like a garbled "params", and that hides the role. Calling it `header` makes it match the setter it feeds and the comment that describes it. I'm only renaming the local. The key, the value and the builder chain all stay exactly as they are, including setPlayTag(TAG) and setPlayPosition(position).

The variable is local to this method, so nothing outside the file refers to it. Both of its uses need the new name: the put call and the setMapHeadData argument. The holder with the big-picture intent gets the same kind of cleanup, where `waiter` becomes a clearer name. Nothing here calls for a new test. It only has to compile, and rows should still play with the same headers.